When a photo upload from the photo picker fails, the user sees a "上传失败" toast or the server's message, but the web page never gets an answer. Its callback just hangs, so it cannot react, retry or clear its own waiting state. Every failure path should report an error back to the page.

In PhotoPicker, the handler case MSG_CONTINU_SEND_ALBUM_PHOTOES only shows a toast. The upload response parsing also ends quietly in three places: when the upload object is not usable it toasts and returns, when resultCode signals failure it toasts resultMessage and returns, and on a JSONException it logs and then falls through to send MSG_COMPLETE_SEND_ALBUM_PHOTOES anyway. In every one of these cases mCallbackContext is left unanswered. The JSONException case is the worst, because it goes on as if the upload had worked. The fix is to call mCallbackContext.error beside each existing toast. The server's resultMessage goes through where there is one, and "上传失败" is used everywhere else. The catch block also needs a return so the completion message is no longer sent after a parse failure.

The same gap exists in UploadOCRTool and the pay plugins, so those get matching error callbacks too. A test should drive each failure path and assert that exactly one ERROR result reaches the page with the expected message. For the JSON parse failure it should also assert that no success follows.